The order history screen calls SmartRefreshLayout through opaque members: a field `B`, and one-letter methods `w` and `k`. Nobody reading it can tell that these disable pull-to-refresh, register the load-more listener and end the load-more animation. It also calls `ScreenUtils.isEmpty` to test whether the order list is empty, which is an odd home for that check. The screen should read like ordinary SmartRefreshLayout and utility code, so that it is easy to maintain. Its behaviour should stay exactly the same: load-more only, append-by-cursor, and the same empty-view rule.

Right now `OrderHistoryActivity` sets `refreshLayout.B = false` and calls `refreshLayout.w(...)` with an `OrderHistoryRefreshListener`. On a successful response it calls `refreshLayout.k(true)`. The empty check goes through `ScreenUtils.isEmpty` on `getOrderList()`. The logic is right, but the names hide what each call does. The sibling message list screen is getting the same cleanup. There the matching calls become `finishRefresh`, `finishLoadMore(true)` and `setOnRefreshLoadMoreListener`. That gives me the mapping. `k(true)` means `finishLoadMore(true)`. `w` is the load-more-only registration, so it becomes `setOnLoadMoreListener`. `x` was the combined refresh-and-load-more one. `B = false` turns off pull-to-refresh, so it becomes `setEnableRefresh(false)`.

I'll use the public setters rather than reaching into the field. The public setter is the supported entry point and avoids relying on an unclear internal member. For the emptiness test I'm switching to `ObjectUtils.isEmpty` from blankj utilcode, which works on collections. `ScreenUtils` has no business owning that check. I still need to confirm that utilcode is on this module's classpath and that `OrderHistoryRefreshListener` implements the load-more listener interface that `setOnLoadMoreListener` expects.

The behaviour must not change. An empty cursor replaces the adapter contents and any other cursor appends. The empty view appears only when the page's list is empty and `adapter.getItemCount() == 0`. An empty later page keeps the loaded rows visible. A null response or null data still skips `finishLoadMore`, as it does today. A test should pin down three things. First, pull-to-refresh is disabled. Second, load-more triggers the listener. Third, the first empty page shows `linear_empty` and hides the list, while a later empty page leaves the rows in place.